In the spoken challenge screen, the translate popup can still be showing, or stay attached to a stale view, after the fragment's view is destroyed. It should be closed when the view goes away and rebuilt fresh for the next view, so it never outlives its anchor.

Right now initPopupView creates mTranslatePopupWindow once, only when it is null, and reuses it after that. Its width is taken from the stem's width at the first click. onDestroyView calls super and releases mVRecord, but it never touches the popup. If the popup is open when the view is torn down, for example on navigation or on a back-stack transition, it is never dismissed. The field also keeps its reference, so a recreated view reuses a window sized and anchored for the old one.

In onDestroyView I'll dismiss the popup if it exists and set the field to null. The existing null check in initPopupView then rebuilds it for the new view with the new stem width. I'll also update the comment to say the popup is built "once per view." A test should destroy the view with the popup showing and check it is dismissed, then recreate the view and check that a new instance is built.